The guest details screen's summary toggle no longer matches its layout. The click listener still points at old binding names for the toggle icon and the collapsed and expanded views. Tapping the summary should flip the arrow and switch between the rooms text and the rooms list, as the current layout defines them.

When the summary section is tapped, the listener flips activity.isExpanded. It then calls updateToggleIcon and swaps the visibility of two views. All three references go through activity.binding.summaryLayout, as toggleIcon, collapsedView and expandedView. The activity's binding now exposes the summary as hotelSummary. The response handler already uses that name for hotelSummary.hotelNameText, and the old names probably no longer exist. The views in the summary are arrowIcon, roomsText and roomsRecycler. So I point the listener at those, with the same meaning: collapsed shows roomsText and hides roomsRecycler, and expanded does the reverse. The isExpanded flag and the early return stay as they are.

I keep the mapping as a straight rename. I don't move the toggle into the activity, because other listeners reach into activity.binding the same way. The toggle relies on isExpanded starting out matching the initial visibility. I still need to check where the activity sets that up. A test should tap twice and assert that arrowIcon's state and the visibility of roomsText and roomsRecycler alternate and return to where they started.